Push handling and app links are fragile. A data-only push message, one with no title or body, crashes the messaging service instead of posting a notification. Tapping a notification from such a push opens a link screen that then crashes because there is no link. When several pushes arrive, a notification can open with stale extras from an earlier one. HTML passed through a web link can come out wrong when it contains characters like # or %. Every push should show a notification that opens cleanly with its own data, and HTML should render exactly as sent.

Today the messaging service reads the title and body through `remoteMessage.notification!!`, so a message that carries only a data map throws before any notification is built. Even with that fixed, the intent it builds for `AppLinkActivity` has no data Uri when there is no `applink` key, and `AppLinkActivity.onCreate` does `intent.data!!`, so tapping the notification would crash too. I plan to read the title and body null-safely, leaving the text empty, and have the activity finish at once when the intent has no data. A fallback title was another option, but an empty notification part is a fair reading of a data-only push. Query splitting in the activity should also limit to two pieces, so a value that itself contains `=` stays whole.

The staleness comes from the `PendingIntent`. It is created with request code 0 and only `FLAG_IMMUTABLE`. Two data-only pushes produce intents that differ only in their extras, so the system probably hands back the first `PendingIntent` with its old extras. Adding `FLAG_UPDATE_CURRENT` makes the newest extras win. A unique request code per message would also work, but it would leave older pending intents around. The existing tests already expect a single notification, so updating the current one fits.

For the web screen, `WebActivity` passes raw HTML to `loadData` with a null encoding. In that mode the content is treated like a URL, so `#` cuts the rest off and `%` sequences get decoded. Encoding the content as base64 and passing "base64" as the encoding avoids any escaping rules. Escaping the special characters by hand would be more fragile.

In this test file, the web-link check has to base64-decode `lastLoadData.data` before comparing it with `<b>hi</b>`. The push test keeps a reference to the service so it can send more messages. It should send two data-only messages with different `k` values and then check that the single remaining notification's saved intent has null data and carries the second value, "w". Launching `AppLinkActivity` with that intent should leave the activity finishing rather than crashing.